In the wishlist edit mode, deleting an item sometimes removes or updates the wrong row, particularly after earlier deletions, because the item keeps a stale position. Tapping delete needs to act on the row the user actually tapped, so the list stays consistent.

Right now onBindViewHolder stamps each Wishlist item with its adapterPos using the position argument, and attaches the shared mOnWishListClicked listener to the delete button, with the item as the tag. The position given to onBindViewHolder is only valid at bind time. After an item is removed and the adapter is told about that removal, the remaining rows shift but are probably not rebound, so their stored adapterPos stays at the old value. The click handler then most likely uses that stale index to remove or notify the wrong row.

I'm going to stop writing adapterPos during binding and instead wrap the delete click so it sets w.adapterPos from holder.getAdapterPosition() at the moment of the tap, then hands off to mOnWishListClicked. That keeps the existing listener and the tag contract intact, so the handler elsewhere shouldn't need changes, though I'll check that it reads adapterPos and doesn't rely on it being set before any click. Also note that getAdapterPosition can return NO_POSITION during layout transitions, and the handler should probably tolerate that. A useful test deletes the first item, then deletes another one, and checks that the correct rows were removed.